Several Robolectric test classes, including UpdateTest, MfaTest and FailuresTest, each keep their own copy of the same setup. Each one stores USF version 5 credentials for a zone with some servers, types a PIN, presses login and consents the VPN, and some also read back the log page. The copies have already started to drift: UpdateTest's login helper only runs the looper once before typing the PIN. The setup should live in one place that every test class shares, so that a change to the login flow or the stored credentials is made once and behaves the same in all the tests.

UpdateTest has its own private storeCredentials. It builds a single ServerConfigurationZone (user id 7) with one "localhost" address, sets the module params and the default client port 4433, and writes Module_type 5 into the default shared preferences. Its login helper builds a ClientActivity, calls mHost.until(() -> true), sets the PIN text to "1234", clicks login_button and consents the VPN. The other test classes carry near-identical helpers. FailuresTest's version takes several servers, and MfaTest and FailuresTest also have a logText that reads the log RecyclerView. SystemHost is already the shared harness every test class holds, so that is where these helpers belong.

I am moving storeCredentials into SystemHost as a varargs method. Each server gets an address with an increasing index starting at 1, which keeps FailuresTest's two-server case working. I am also adding a login(activity, pin) that waits until password_container is visible before typing, rather than calling until(() -> true). That makes the wait condition explicit, and it also works for a second login on an activity that already exists, which MfaTest and FailuresTest do after a failed attempt. logText becomes a static method on SystemHost. I prefer this over a common abstract test base class because the tests already compose a SystemHost, and inheritance would tie unrelated test classes together.

In UpdateTest, setUp now calls mHost.storeCredentials("localhost"), and the local login() keeps only its own wait for the logged_in_hint, delegating the PIN entry to mHost.login. The imports that become unused (PreferenceManager, EditText, the server configuration classes, SettingsDataManager) have to go. MfaTest and FailuresTest are switched over the same way. SystemHost needs the new imports. The existing update tests should keep passing unchanged, which shows the shared login reaches the logged-in state just as the old inline steps did.